After a worker answers a study notice's question and leaves, reopening that same notice should show what the server recorded, including participant count, accuracy rate and the marked answer. Today nothing checks this, so a regression in reloading saved answers could go unnoticed.

The current test in AllStaffStudyTest answers the question inside NoticeDetailActivity. It checks the result on the same screen, where the ques_type image in the first recycle row shows R.drawable.nopass. It never leaves and comes back, so everything it checks may just be local state held in memory. I want to extend the same test. It will go back twice, tap id/notice_more, and open "  关于开展2025年安全生产月活动的通知" again. That forces a fresh load from the (probably faked) server.

Extending this test is better than writing a new one, because the state it needs is the answer just given. On the reopened screen I check the first row of rv_sub. The number field should read "参与人数：1" and rate should read "正确率：100%". The first choice should again show nopass, marking 安全帽 as answered. One thing still needs a look: whether the fake backend actually keeps the submission. Without that, the new assertions would fail.